Silver's case expressions cannot match an AST value against quoted-syntax patterns. A user should be able to write a pattern such as `AST { foo(x, 3) }` on a value of type AST. Named subterms like `x` should bind, `_` should match anything, and literals like `3` or `"s"` should be compared. Today such code fails to compile or fails to match. Without it, inspecting reflected terms means writing long, brittle chains of nonterminalAST/consAST patterns by hand.

The astconstruction extension already handles AST quoting on the expression side, and it has pattern productions such as PvarAST and PwildAST. Pattern metatranslation, though, only treats a quoted term as a pattern antiquote when the production is listed in the patternAntiquoteProductions collection on silver:core:nonterminalAST. The extension never adds anything to that collection. So a quoted pattern with a variable or wildcard inside probably falls through to the generic reflection path and does not turn into a binding or wildcard. I plan to contribute "silver:compiler:extension:astconstruction:antiquotePatternAST" to that collection, so the metatranslation recognises the extension's pattern antiquote. This is better than special-casing the extension inside the metatranslation grammar, because the collection attribute exists for exactly this purpose.

The test should pin down several behaviours together. An integer literal child has to distinguish 3 from 4. A string literal child has to match "s", and a `_` child has to accept an arbitrary integer. A variable `x` has to bind the child AST, which must be usable in a nested case such as stringAST(s). A production that matches nothing should fall to the `_` arm. I build the values with nonterminalAST, consAST and nilNamedAST, and expect "foo3 bar other s".